The CoordinatorTabsBinding view binding, like several others, takes its layout and view ids from a class called rn.Res, through Res.Layout and Res.Id. The rest of the app uses its generated R class. This means the bindings depend on a separate, unclear resource holder that may not match the ids the layout XML produces. They should take their layout and ids from the app's own R class, so each binding inflates and looks up exactly the resources defined in the layouts. The behaviour of inflate and bind must not change.

CoordinatorTabsBinding does two things with resources. Its inflate method inflates Res.Layout.coordinator_tabs without attaching it, then adds the root to the parent itself when attachToParent is set. Its bind method looks up twenty-one required children one at a time. Each lookup stores an id from Res.Id in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. Every constant used here comes from rn.Res. Nothing in the file says how Res relates to the ids that the layout XML declares.

That gap is the problem. The layout XML only produces constants in the generated R class. A hand-held Res.Id.viewPager or Res.Layout.coordinator_tabs is a second copy of those values, and nothing keeps the two in step. If a value drifts, findChildViewById returns null for a view that really exists, or inflate loads the wrong layout, and neither problem shows up at compile time. Importing app.R and using R.layout.coordinator_tabs and R.id.* means the compiler checks every name against the real resources. A renamed or deleted id then becomes a build error instead of a runtime one.

I could keep rn.Res and have its fields forward to R, or add a static import so the call sites stay as they are. Both options keep an extra layer between the binding and the resources. They also keep a naming style (Res.Layout, Res.Id) that the generated R class does not use. The direct swap is mechanical and easy to review: the same identifier with a lowercase nested class name, R.layout and R.id instead of Res.Layout and Res.Id. Each binding then reads like any other generated-style binding in the project.

The control flow stays exactly as it is. The lookups keep their order, labelText first and viewPager last, so when several ids are missing only the earliest one is reported. The type notes still hold. A plain RelativeLayout under buttonLayout, or a plain TextView under primaryButton, still throws ClassCastException rather than the missing-id error, because buttonLayout and primaryButton are declared as BLRelativeLayout and BLTextView. findChildViewById still searches below rootView, so an id set on the root itself is not found. The only edge case this change introduces is a name that rn.Res had and R lacks. The compiler will catch that, and I will have to check the layout XML rather than invent an id.

The same substitution is needed in ChannelPageBinding and MagicIndicatorPagerBinding, including the lookup for the included buttonPanel. ProfileBinding also has unclear references that need the same kind of cleanup: an interface named l4.c_2 and an annotation named g.o0_2. The first should become ViewBinding and the second NonNull, with their androidx imports added. Other binding classes probably also import rn.Res and should be searched for. Once none are left, whether rn.Res can be deleted still needs a look at its remaining users.

A test should inflate coordinator_tabs through inflate with attachToParent both false and true, and check that the root is added to the parent only in the second case. It should also check that every field is non-null after bind. It should remove one id, and then two, from a test layout and confirm the error names the earliest missing id in lookup order. Finally, it should check that getRoot returns the CoordinatorLayout that bind was given.